Several screens import the skin resource mapper and other helpers under alias names, such as SkinResourceMapper for LunaResourceMapper and MarketNames for OrderDisplayUtils. This hides the real class at each call site and makes the code harder to search and follow. The real names should be used directly, and behaviour must not change.

Right now this activity imports app.skin.LunaResourceMapper as SkinResourceMapper. setupCurrencyTabs resolves the c1 and c0 tab text colours through SkinResourceMapper.mapColor. Other classes such as TradeTypeSheet, OptionViewTActivity and HkPositionListFragment use the same alias, and TradeTypeSheet also renames OrderDisplayUtils to MarketNames. A reader searching for LunaResourceMapper usages misses every one of these call sites. The alias also makes the mapper look generic when it is a specific class.

I am dropping the `as` clause and calling LunaResourceMapper.mapColor by its own name. I am not adding a wrapper or typealias, which would only bring back the indirection. The same object is called with the same arguments, so the resolved colours stay the same. The work is mechanical but has to be complete. Any leftover SkinResourceMapper reference in a file whose import has been un-aliased will fail to compile. That makes the build the main check. A project-wide search for SkinResourceMapper and MarketNames should then come back empty. No new behavioural test is needed.